Four places in the playback activity guard access to `cachedRecords` with an `if (...) synchronized (cachedRecords)` construct that has no braces around the `if` body. It compiles and works, but it is easy to misread. In `getStartPlayTime2` an `else` hangs off one of these, and in the frame handler the opening brace on the next line looks as if it belongs to the `if`. I want each of these sites rewritten with an explicit braced `if` block that contains the synchronized section. Behaviour must stay exactly the same, so the locking is clear to anyone who edits this code later.

Right now the cache of per-device, per-channel playback positions is touched in four places: the immediate-stop path that stamps the same `stopTime` on every matching entry, the per-window update that refreshes or appends a record, `getStartPlayTime2`, which computes where to resume, and the frame callback that records the latest frame time. Each one uses an `if` whose whole body is a `synchronized (cachedRecords)` statement. Java allows this, since the synchronized block is a single statement, so the semantics are fine. The problem is readability.

The worst case is `getStartPlayTime2`. There the `if (cachedRecords.size() > 0) synchronized (cachedRecords) { ... } else { ... }` chain relies on the reader knowing that the `else` binds to the `if` and not to anything inside the lock. The frame callback has a similar trap. Its `synchronized (cachedRecords)` sits at the end of the `if` line and the brace follows on the next line, so at a glance the brace looks like it opens the `if` body. If someone adds a statement before that brace, or inserts a line between the condition and the lock, it silently falls outside the guard or outside the lock.

The fix I want is the plain mechanical one. Each `if` gets its own braces, and the `synchronized` block sits inside them, re-indented one level. I am deliberately not restructuring anything further. I could move the guard conditions inside the lock, or turn some of these into early returns. Either would change what runs under the lock or alter the control flow, for example whether `cachedRecords.size()` is read before acquiring the monitor. That is a separate question and deserves its own look rather than being folded into a formatting change. So the null check in the window update, the size check in `getStartPlayTime2`, and the stream-type and payload-length check in the frame callback all stay where they are.

A few details need care while re-nesting. In `getStartPlayTime2`, the `if (!needprocess) logicTime = currentTime;` fallback currently runs inside the synchronized block, after the loop. It has to stay inside the lock and after the loop, not drift out to the `if` level. The `else { logicTime = currentTime; }` branch must still pair with the size check. The `break` after filling `logicTime` must still exit only the `while` loop. In the frame callback, the `updated` flag and the append-when-unmatched step must both remain inside the lock. The immediate-stop and window-index paths have no `else`, so they only need their bodies wrapped and indented.

No other code needs to change. Nothing about the fields, keys (`did`, `channel`, `streamType`, `time`, `stopTime`) or method signatures moves. The comments already sitting above these blocks should stay attached to the same code.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. With no cached entries, `getStartPlayTime2` returns the stored current time. A matching entry resumes at the saved position plus elapsed wall time, doubled at `SPEED_2` and halved at `SPEED_0_5`, and falls back to the selected date and time when the result lands on another day. The window update refreshes the record at `windowIndex` when it is in range and appends otherwise. The frame handler updates every matching entry and adds a new one only when none matched. It also skips empty payloads and frames whose stream type differs from the window's.